When a backup or log export cannot create its output file, for example because a plain file sits where the target folder should be, the failure is not surfaced when the writer is opened. The export should fail at that point with an I/O error, so the screen can show the user the real problem and not report a backup that never got written.

Today LogFileWriter is built from a folder path, a file name and a boolean, and the export in the others fragment relies on it to write the backup file. If the folder cannot be made or the file cannot be opened, the failure probably gets lost inside the writer: the constructor may swallow it, or the error may only appear, if at all, on a later write. The fragment then has nothing concrete to show. I want the constructor itself to throw IOException when the file cannot be created. The caller's work then fails at the point of the fault and can pass the error on to the toast it already shows for other failures.

The option of returning a flag or checking a null stream later would spread the check across every caller. Throwing from the constructor makes the failure impossible to ignore. Callers of LogFileWriter will need to handle or declare IOException, and that still needs a look across the project. The test should pin down the edge case where a plain temp file stands where the folder is expected. Opening "bd_backup.bak" under that path must throw IOException. The test deletes the temp file afterwards.